Across the app, many spots cast values that are already typed, mostly `findViewById` results and `ServiceLoader.createService` results. Examples include the communication detail screen, the base activities and several list adapters. These casts clutter the code and raise redundant-cast warnings that hide real issues. Please remove them wherever the compiler already infers the type. Screens should behave exactly as they do now. This is a cleanup with no functional change.

In `CommunicationDetailActivity`, the code casts several values before assigning them to typed locals or fields. The `findViewById` results for the messages `RecyclerView` and the record `ImageButton` are cast, and so is the `AppService` returned by `ServiceLoader.createService(AppService.class)` in both `onPostCreate` and `sendMessage`. `findViewById` is generic over its `View` subtype, so the assignment target already fixes the type and the casts are noise. Many other calls in the same activity, such as those for `chronometer` and `composeMessageAttachmentContainer`, already skip the cast. The `createService` casts can only go if that method returns the type parameter bound to the class argument, not a plain `Object`. I still need to confirm that signature before I drop those two casts.

Each call I touch assigns straight into a variable, or returns from a method, whose declared type matches the old cast, so inference gives the same type. The compiler still inserts the checked cast at the assignment, so a layout mismatch fails just as it did before. The same pattern repeats in the adapters, `AbstractActivity`, `BaseActivity` and the birthday list activity, and I clean those up in the same pass. One fragment casts a `RecyclerView.LayoutManager` back to `LinearLayoutManager`. There I declare the variable as `LinearLayoutManager` instead of keeping the cast. No new tests are needed; what matters is that the project compiles and existing screens inflate and behave as before.